Searching the members list misbehaves. Typing quickly queues a separate delayed reload for every keystroke, so the list refreshes several times and stale results can arrive. While a page loads, the screen shows the error state, not a loading indicator. Each search should reload once, with a proper loading state.

Right now `fetchMembersData` calls `showError()` before asking `labharthiRepo.fetchLabharthiByFilter` for a page and `hideError()` once it returns. So the error UI stands in for "loading", which is wrong. It also means a null result still clears the error, and then nothing tells the user the fetch failed. I'll set `loadingStatus` to true before the call and back to false after. Telling a failed result apart from an empty one is separate work, and I'll leave it for now. `searchMember` launches a new coroutine on every call. Each one waits 1500 ms, then runs `resetList(false)` and fetches, so a burst of keystrokes stacks up overlapping reloads.

To debounce, I'll keep the launched job in `fetchJob` and cancel it before starting a new one. Only the last call within the window survives. I still need to check that `fetchJob` is declared as a nullable `Job` in this class, and that `loadingStatus` exists and the UI observes it. Cancelling during `delay` is not enough. A cancel that lands after `fetchMembersData` has started its own launch won't stop that inner fetch, so two quick searches can still overlap. A test should fire several `searchMember` calls inside 1500 ms and assert one reload happens. It should also check that `loadingStatus` goes true then false around a fetch.